On the search screen, the results list has no height once results arrive, because the layout is still a placeholder. The list should fill the screen under the search bar and filters. With results shown, the compact filter bar's Genre icon should replace the large bar's Genre button. Users currently cannot see results they searched for.

Today the search layout is a placeholder that leaves searchRecyclerView with zero height on the test screen. The SearchActivityTest gets around this by measuring and laying out the list by hand at a fixed size before it checks that "Harbour Lights" is shown. That workaround hides the real bug, because on a device the results would be invisible. The fix belongs in the layout: the list should fill the space below the search bar and filters. Once that is done, the manual measure and layout calls should go, and the test should assert that getGlobalVisibleRect returns true with a positive height. That way a regression to zero height fails the test instead of being masked.

The filter area changes with it. When results are shown, the large bar's Genre button (textViewSearchFilterGenre) is no longer shown, and the small bar's Genre icon (imageViewSearchFilterGenreSmall) takes its place. The filter dialog test has to click that icon rather than look up "Genre" by text. It should also assert that the large button is hidden and the icon is visible on screen.